The results screen now shows six rows, but its scrollable content height still assumes five, so the scrollbar thumb comes out too long and the last row cannot be scrolled fully into view. Separately, the scripted tutorial phases (11 and 12) crash when the blue warlord has no one on the spike. The results list should scroll to its full six-row height, and those tutorial phases should run whether or not anyone is on the spike.

The results scroll code sets the gap koz to a third of a portrait's height and computes result_height as five portrait heights plus four gaps plus 4. With a 30 px portrait that gives 194, and the comment says so. The screen has six rows now, so the total has to be six portraits and five gaps: 6*height + 5*koz + 4, which is 234 for a 30 px portrait. I'll fix that comment and change the formula to match. scroll_height divides by result_height, so the thumb shrinks to match. The thumb-length example in the nearby comment still says 194 and probably needs the same look.

In the tutorial code, phase 11 sets blueWarlord.personOnSpike.powerPoints to 50, and phase 12 sets personOnSpike.isMortal to false. Both dereference personOnSpike without a check, so if nobody is on the spike the call throws. I'll put a null check around each write and leave the castlePower assignments outside it. The red castle still gets half HP, then 1, whether or not there is a spike person. A test should step through phases 11 and 12 with personOnSpike set to null and expect no exception and the red castlePower set as before. A second test should check that result_height follows the six-row formula.